The search module still opens links through the old search-tracking helper, SearchUtils.openUrl, while the rest of the app navigates through the shared app router. Tapping a tool entry in the search tools grid should open its link through that same router. The other search screens should do the same, so navigation stays consistent and the module no longer depends on the tracking helper.

In SearchToolsAdapter, each tool cell binds a title and an icon, and its click listener hands item.link to SearchUtils.openUrl with the view's context. I want link opening to go through AppContainer.getInstance().router, which KwSearchMixActivity already uses for kwOpenRouter. I call the overload that takes a context, a URL string and an int, passing 0, because that overload takes a plain link. The bundle-based route call in KwSearchMixActivity is a different overload. I use a safe call on router so a missing router does nothing instead of crashing. One side effect is that a tap then silently does nothing, where SearchUtils may have behaved differently. A null or empty item.link is passed straight through, and how the router handles it still needs a look.

The same swap applies in KwMixedSearchResultActivity, KwSearchSubNavAdapter and KwSearchMixActivity. In KwSearchMixActivity the existing bundle route call also gains the safe call. Once no file references SearchUtils any more, its import can go from each of them. A test should check that a tool click calls kwOpenRouter with the item's link and 0, and that nothing throws when the router is null.